JMXCallLoggingHelper fails when a JMX call's argument or return value is a primitive array such as int[] or long[]. Formatting it for the log throws a ClassCastException instead of producing a log line. The helper should log the elements of any array, primitive or object, in the same comma-separated form it already uses for object arrays. Logging must never break the call it describes.

Right now both the argument-formatting loop and the result-formatting loop check getClass().isArray() and then cast the value to Object[] to read its length and elements. isArray is also true for primitive arrays, so an int[] passes the check and then fails at the cast with ClassCastException. The existing comment next to the argument loop already admits this. The cause is that the branch assumes every array is an object array.

I could add a separate branch for each primitive type, or wrap the value with something like Arrays.toString overloads. That means eight near-identical cases, and the current format (elements joined by ", ", nulls printed as "null") would have to be rebuilt for each one. java.lang.reflect.Array handles every array type the same way. Array.getLength works on any array, and Array.get boxes primitive elements, so sb.append prints them as before. The loop structure, the separators and the null check all stay as they are. Object arrays behave exactly as they do now. Primitive elements are never null once boxed, so the null check simply never fires for them. Nested arrays still print through their own toString, as they do today. I need to update the comment and add the import. A test should pass an int[] as an argument and as a result and check for the "1, 2, 3" style output. It should also check an Object[] that contains a null, so the existing behaviour is pinned down too.